A pull-down refresh on the search history list empties the records the adapter displays before the reload is even sent. While the request is pending, the list shows stale rows backed by an empty list, so scrolling or tapping can misbehave or crash. The old rows should stay valid until fresh data replaces them.

Right now onPullDownToRefresh clears searchResults, records and filters, then calls loadHistory. records is what the adapter displays, and the adapter is probably not told it changed at that point. For the whole network round trip, the ListView keeps rows whose backing list is empty. A scroll or a tap that indexes records by position can fail, and the same holds if the request fails. The fix is to stop clearing records in the refresh handler. Instead, onResponse clears it immediately after adding historyResult and just before it refills the list with sector 5 records. searchResults and filters still have to be cleared up front, because onResponse reads index 0 and must see the new response.

Clearing in onResponse also covers the initData path, so a second load cannot append duplicates. initData probably still clears records itself, which is harmless but worth a look. The sibling history fragments share this pattern and get the same adjustment. A test should start a slow refresh, then scroll and tap while it is still pending, and expect the old rows to keep working. After the response arrives, the list should contain only the new sector 5 records with no duplicates.